The store evaluation screen can crash when the store query response arrives after the user has already closed it. Showing the selected store then tries to load its picture into a destroyed activity. A late response should be ignored quietly instead of crashing the app.

When a store is selected, the code picks it from `stores` by position and sets the name and address text views. It then calls `Glide.with(getContext())` to load the store picture into `ivStoreImg`. The same method runs from the store query callback. If that response comes back after the activity is destroyed, Glide throws because it refuses a destroyed activity. The fix is to check `isDestroyed()` right before the Glide call and return early. The remaining UI work is pointless on a dead screen anyway, and that includes the score badge logic after it.

I keep `currentStore` and the two text fields assigned before the check. That is harmless and keeps the state consistent. Cancelling the network request on destroy might be cleaner, but I would need to check how the query is issued. The guard is local and also covers any other late caller. A test should deliver the query response after `onDestroy` and assert that nothing crashes and no image load is attempted.